After a user uploads a verification document and it goes to PENDING, nothing on the My Profile screen's Documents section says that the document is under review. Users who come back to the menu and open their profile can't tell which document is being checked. The Documents section should show a message such as "Your image/png is being checked" naming the pending document, so users know their upload was received and is awaiting verification.

The existing upload test in DocumentUploadTest ends by checking the account state: one entry in uploaded_files named "file_0" and the first document's status set to PENDING. Nothing checks what the user sees afterwards. From the upload success screen the user taps OK, reaches the menu, opens the profile through the toolbar's profileArrow, and then opens the Documents section. Probably the profile's Documents content currently ignores the PENDING status, or shows no text tied to the document type, so the user gets no feedback that the file is being reviewed.

The fix belongs in the profile's Documents section, whose code still needs a look. When a document is PENDING it should render a sentence naming the document. Here the name is the file's type, "image/png", which is odd for a label, but that is what the message should read in this case. Edge cases to keep in mind: several documents where only some are pending, and a pending document that has no type. The wording probably needs a string resource with a placeholder, and the other locales probably need it too.

I will extend the test to follow the user's path. It dismisses the success screen with the OK string, taps profileArrow on the MenuFragment binding, and waits until MyProfileFragment's sectionsDataAdapter has items, since the sections load asynchronously. It then taps the native_profile_document_title entry and waits for "Your image/png is being checked" to appear in the decor view. This pins both the navigation and the exact text, so it needs MenuFragment and MyProfileFragment imported.